The revolution helper that sweeps a profile into a surface is hard to read and easy to break. Its locals named sin hold cosines and those named cos hold sines, so the vertex and normal formulas look wrong even though they are correct. It also hard-codes the tolerance 1.52587890625e-05 in its bounds check, a value written differently in other classes. I want honest names and one shared tolerance across the geometry code. The generated meshes, normals and the bounds-check result must stay exactly the same.

Right now WRevolutionHelper assigns sin0 = Math.cos(alfa0), cos0 = Math.sin(alfa0), and does the same for alfa1 and for the per-step alfa. It then builds v1 as (x1 * sin, x1 * cos, z1) and the normal n1 as (sin0 * sin, sin0 * cos, cos0). Expanded, these are (x1·cos α, x1·sin α, z1) and (cos α0·cos α, cos α0·sin α, sin α0). The maths is right, but every name says the opposite. I want to swap the names so each variable holds what it is called: cos0 = Math.cos(alfa0), and so on for sin0, cos1, sin1 and the per-step cos and sin. Each constructor then reads (cos0, 0, sin0), (x1 * cos, x1 * sin, z1), (cos0 * cos, cos0 * sin, sin0), and likewise for u, m and their step versions. Every vector keeps the same value. This is only a rename and must not reorder any component. The tempting shortcut of leaving the names and swapping the Math calls would silently rotate the surface.

The bounds check at the end compares a.getXMin() and a.getYMin() against -1.52587890625e-05. That is 1/65536, the same value other classes spell as 1.0f / 65536.0f, 1.0 / (1 << 16) or 0.25 / 16384. I'll point this check at MathUtil.EPSILON, the shared constant the collision, Vector3 and ray-tracing code are moving to. I need to make sure that constant really equals 1/65536 as a double, or the check shifts. I also need to add the MathUtil import here unless the class already sits in the same package. The strict greater-than stays as it is.

A test should build a revolution from a fixed profile and compare every point and normal bit-for-bit with output from the current code. It should also cover the bounds check with an XMin or YMin just above and just below -1/65536.